When the person type is "3", the package price on the package payment screen is held in a local variable named just `d`. That name says nothing about what the value is, so the price logic is hard to read. The variable should get a descriptive name, and the displayed price should stay exactly the same.

In the "3" branch of the price display, the code takes the smaller of `kedSkuPriceDouble` and `adultSkuPriceDouble`. On a tie it takes the kid price, which is the same number. It stores the result in `d` and shows `d / 100` in `tvTaoCanPrice`. The behaviour is fine. Only the name is opaque, because a reader has to trace the ternary to learn that `d` is the lower of the two SKU prices. I'll call it `lowerSkuPriceDouble`, which matches the existing `...SkuPriceDouble` naming. The calendar price adapter has the same computation under the name `v`, so it gets the same name there. Other vague locals in related screens get the same treatment, such as `parseDouble` for the order platform price and `calendarPriceModel1` in the day lookup loop.

Pulling the min into a shared helper is tempting, since it is duplicated. I'll keep this to a pure rename so that nothing can change in behaviour. The comparison, the division by 100 and the branches for "2" and the other types all stay as they are. There is no new logic to test. A check that person type "3" still shows the lower price divided by 100 would confirm that nothing moved.